When the bookmarks screen's view is torn down and rebuilt while its fragment stays alive, as a pager or the back stack does, it should still list the saved bookmarks. Today nothing checks that the rebuilt view comes back populated, so an empty list after returning could slip through unnoticed.

The bookmarks test opens the bookmarks screen, waits until rows appear, and checks that the single headline with "Für den Notebook-Kauf" is listed. That only covers the first view the fragment creates. The search and article tests get the same treatment, so I suspect some screens only wire up their lists or observers once, for example when the fragment is created rather than when its view is. In that case a fresh view after detach and attach could come back empty or stale.

I'll use the shared recreateView helper, which detaches and reattaches the fragment with commitNow and then idles. That is closer to a pager or back stack than recreating the whole activity, because the fragment instance and its model survive. After the rebuild the test again waits for non-empty rows and asserts the same single pair, so a view that never reloads shows up as a timeout or a mismatch. The bookmarks fragment itself may still need a look.